The add-APN screen's code uses names that mislead readers. The text layout for the MMS proxy field is called `inputLayoutName`, as if it belonged to the name field. The country typed by the user is held in a variable called `carrierId`, so a comment has to explain that it is really the country. The ad-loading comments also carry leftover "Step 4" and "Step 5" labels. I want every name to say what it holds, and comments that no longer need to cover for bad names. Behaviour must not change, so future edits to this screen are less error-prone.

In `AddApn`, the other text input layouts follow an `mTil...` pattern: `mTilMmsc`, `mTilMmsPort`, `mTilProxy` and so on. The one bound to `R.id.til_mms_proxy` is the exception. It is named `inputLayoutName`, which reads as though it belonged to the APN name field. It is used in the focus listener of `mEtMmsProxy`, which swaps the hint between `R.string.mms_poxy` when focused and `R.string.mms_proxy` when not. That listener is hard to read correctly today. I'll rename the field to `mTilMmsProxy` in its declaration, in the `findViewById` call and in both `setHint` calls. The resource name `mms_poxy` is unclear, but renaming a string resource reaches beyond this file, so I'm leaving it alone here.

The save handler has the same kind of problem. It reads `countryInput` into a local called `carrierId` and passes it as the first argument of `insertData`. The comment above that call even admits that the country text is "named carrierId here". A comment that apologises for a name is a sign the name is wrong. I'll call the local `country` and drop that sentence. I'll keep the rest of the comment, which says the row is stored before the connectivity check and that a new row is always inserted. I'm not changing `insertData`'s signature or argument order, so what gets stored stays exactly the same.

I'm also trimming the "Step 4 -" and "Step 5 -" prefixes from the ad comments. They number steps that are no longer laid out as a sequence, and the plain wording says enough. I considered doing more, such as pulling the focus listeners into a helper, since several fields share the same pattern. That would be a real refactor with behavioural risk, though, and this pass is only about clarity. I'll keep it to renames so the change stays easy to review.

Sibling screens have the same habit of vague locals. `CountryList` uses `fbCounter` for the click count and `count_str` for the country from the cursor. `Favourite` and `InternetList` use `b` for an `APN`, and `Favourite` uses `obj` for an `Intent`. I'll rename those alongside this file (`clickCount`, `country`, `apn`, `intent`) so the vocabulary matches across screens. I'll check that each rename stays inside its method or class and does not touch any public contract beyond parameter names.

Since nothing should behave differently, a test only needs to confirm that. Focusing the MMS proxy field should still show the `mms_poxy` hint, and leaving it should restore the `mms_proxy` hint. Saving a valid form should still pass the trimmed country text as the first argument to `insertData`. A build with no unresolved references to `inputLayoutName` or `carrierId` is the other check I'll rely on.